The article grid's adapter duplicates the category list's article adapter. It keeps its own reference to the caller's list and repeats the count, item and id plumbing. It also reaches into the category adapter's static helper to format click counts. The two grids should share one base for list handling and click-count formatting, so they cannot drift apart. Cell rendering and the "caller mutates the list, then notifies" contract must stay as they are.

Today this ArticleAdapter extends BaseAdapter directly. It holds the caller's List<MakeupArticleEntity> and implements getCount, getItem and getItemId over it, with the position used as the id. getView reads the list field directly and calls the static formatClickCount on com.elrara.apps.makeup.clazz.ArticleAdapter. That is the same list plumbing the category adapter presumably already has. The class doc already says this adapter reads the caller's list directly. So I'll have this class extend the category ArticleAdapter and keep only getView. The constructor hands the list to setArticles rather than copying it, which keeps the mutate-then-notifyDataSetChanged contract. I still need to check that setArticles stores the reference and does not copy it. I also need to check that the base getCount, getItem and getItemId behave like the removed ones, especially the id equal to position. getView fetches the entity through getItem and a cast.

The other route is to keep BaseAdapter and pull the helper into a separate utility. But the parent already has the list handling, so subclassing removes more duplication. Since formatClickCount becomes an instance method that is protected instead of public static, any other static callers need a look. A test should pin the count threshold: 100000 prints as "关注 100000", and the value above it takes the other branch. It should also check that mutating the original list and notifying changes getCount, and that deleted articles still show the deleted marker.